The gift page callback no longer builds against the current business layer. The two recommendation banners, the top gifts banner and the lower recommendation banner, now receive a single shared placement model, but the callback still casts their emissions to the old per-banner bean types. The ad view model now exposes its native unlock ad and the task-state setter differently than the callback uses them. The community-task observer is wired to an unclear opaque object. The callback should compile again and behave as it does today, with the community observer plainly doing nothing.

GiftFragmentCallback is one Observer class that switches on an integer kind. Kind 0 handles the task-list result. It marks the ad task state as successful by passing `GiftsTaskState.SUCCESS.value`, then attaches per-task observers. Kinds 9 and 10 feed the gifts banner and the rec banner. They treat an empty list as "hide" and otherwise build an adapter from the list. Today they cast the value to `List<GiftsRecommendBean>` and `List<BroadcastBean>`. The audio-reward branch and its timeout branch read `fragment.adViewModel.nativeUnlockAd` as a property before calling `showFullNativeAd`.

The need comes from the models and view models around this class changing. Both banner feeds now carry the shared recommendation placement type, `RecommendPlaceData`, so the two old bean imports are dead and the casts are wrong. `putTaskState` appears to take the enum itself now, not its raw value, so I pass `GiftsTaskState.SUCCESS` directly. The native unlock ad is reached through `getNativeUnlockAd()`. I'm inferring these from the call sites I'm about to write, so I still need to confirm both signatures in the ad view model.

The community observer currently receives `androidx.room.h(21)`. What that object does is unclear, and it reads as if it belongs to another subsystem. The intent in this callback is simply to keep the LiveData observed without reacting to it. I'll make that explicit with an empty lambda. I considered giving it its own kind in this class, but there is nothing to do on emission. Inventing a branch would only add another case to the switch. An empty observer keeps the existing "observe but ignore" behaviour and drops the opaque dependency.

For kinds 9 and 10 I'm only changing the element type in the casts. The control flow stays as it is. Null still falls through to the visible branch and then returns early through the `?: return`. An empty list still hides the banner. Kind 9 still replaces `recommendAdapter` on every non-empty emission. Kind 10 still depends on an attached activity before it replaces its adapter. The casts are unchecked, so a mismatch won't fail at the cast itself. It would surface later, when the adapter reads an element. That makes it worth checking that whatever is now routed into kinds 9 and 10 really emits lists of the placement type. In particular, the fragment now forwards `adViewModel.resLiveData` to kind 10, so its payload shape needs a look. The adapters `GiftsRecommendAdapter` and `ShortRecAdapter` also need to accept the new element type.

Other pieces move with this. GiftFragment drops its inline observers in favour of routing through this callback, and now reads `titleBar.backBtn` as a property. The ad view model needs the accessor and the enum-typed setter. The banner adapters need their item type updated. Nothing in the kind numbering or the observer registrations in kind 0 changes, apart from the community line. The comments about duplicate observer sets on repeated success emissions stay accurate.

A test should emit an empty list, a null and a non-empty list of the placement type into kinds 9 and 10. It should check banner visibility each time, and for kind 9 that a fresh adapter is installed. On a successful kind 0 it should check that the task state recorded is SUCCESS. It should check that the timeout branch dismisses the mission dialog and shows the native ad only when `getNativeUnlockAd()` returns one. It should also check that an emission on the community LiveData has no visible effect.